Several callbacks on SDKListener use opaque parameter names such as `i`. The interface documentation even warns that parameters named `i` are passed through as they stand. `onCheckUpdate` names its second argument `version`, although the newest version already arrives as the string argument. Anyone implementing the listener, or reading the logged callbacks, has to guess what these values mean. The callback signatures should describe their arguments accurately and consistently, with no change in behaviour, so the listener and its implementations are easier to work with.

Today the interface declares `onSendBandwidth`, `onShareVideo`, `onStopShareVideo`, `onShareVideoResult`, `onPlayerCount`, `onCallBarrage` and `onVideoSizeChanged` with a leading `int i`, and `onCallQueue` with a single `String i`. The class comment tells readers that `i` parameters are simply passed through, which is an apology for the naming rather than documentation. In these call-related callbacks the first int is probably the index of the call the event belongs to, so I name it `callIndex` everywhere. The queue string is probably a JSON payload, so it becomes `queueJson`; I still want to confirm that against what the SDK actually sends. Once the names carry meaning, the sentence about `i` in the class comment no longer serves a purpose, and I drop it.

`onCheckUpdate(int ret, int version, String description)` is misleading in a different way. `ListenerDispatcher` forwards its arguments to `UpdateManager.onUpdateChecked(id, i, newestVersion)`, with the version string in third place, so the middle int is not a version. I call it `updates` in both the interface and the dispatcher. I'll check `onUpdateChecked` to be sure the name matches how the value is used there. While I'm in the dispatcher, I import `UpdateManager` instead of spelling out the fully qualified name four times.

Parameter names are not part of a Java method signature, so existing implementations compile unchanged and dispatch is unaffected. Other implementers can keep their own names, although aligning them would help. The proxy logs arguments; if it ever reads parameter names reflectively, the log text could change, and that is worth a look. A test should simply confirm that each renamed callback still reaches `ListenerDispatcher` and `UpdateManager` with the same values in the same order.